The receive loop in the audio thread is harder to read than it needs to be. A vaguely named scratch buffer, a local that only repeats the buffer-size constant, and a short-array variable that is declared outside the loop, assigned and then nulled each pass all clutter the code. Tidy this up so the loop reads plainly, with no change in behaviour.

Right now the thread allocates a byte array called `tmp` of `offsetValue` bytes. It copies a local `bufferSize` from `AUDIO_BUF_SIZE` and passes that to `record.read`. For each whole block it copies into `tmp`, converts it with `Convert.Bytes2Shorts` into `tmpINShort`, hands that to `Rx.recv`, then sets `tmpINShort` back to null. Declaring the variable outside the loop and nulling it after use does nothing useful, because the converted array is only needed for the single `recv` call. So I pass the conversion result straight to `Rx.recv`. I rename `tmp` to `block` because the comments already talk about blocks. I drop `bufferSize` and use `AUDIO_BUF_SIZE` directly, which is also what sizes `PCMData` and bounds the loop.

This should not change behaviour. The read length, block count, copy offsets and detection check all stay the same. Only whole blocks are processed, so any remainder is still skipped, as the existing comment says. I keep those comments and update any other references to `tmp` in this method. Existing detection tests should pass unchanged, ideally one feeding a known 512-byte block that checks `DetectionResult`.